The download list has nothing behind it. A program cannot be queued for download. A download's status and sizes are never saved, and it cannot be marked as played. Deleting a download leaves its record behind, and nothing tells the lists when things change. After a restart, entries left as waiting or running look as if they are still going, even though nothing is running them. The downloads store needs to keep these records up to date and keep the lists informed, so the "My" page's downloads and the delete action in edit mode work.

Today the download storage holds its listener list, with add and remove methods. It also has read queries that walk a cursor and build programs. It has a table schema for the downloads table. It has no way to insert a row, change one or delete one. Nothing tells anyone when a download changes. So a test or screen that wants to seed a download or delete one has no entry point. The delete runnable needs a `removeDownload(programId)` call, and the test helper calls `downloadStorage.add(download)` after `Download.init`.

For inserting, I build ContentValues from the download's fields, including the new `fromType`. I set `played` to 0 and use `createTime` for both `create_time` and `last_modify_time`. The insert returns a row id, and I write it back into `download.id`. If the id is not positive I write 0, so callers can tell the insert did not store a row. Updates and deletes match on `program_id`, not the row id. That is because callers such as the delete runnable hold program ids, and probably there is one row per program. `updateDownload` writes only status, `file_size` and `downloaded_size`, and sets `last_modify_time` to the current time. A `notify` flag lets frequent progress writes skip telling the lists.

For change notification there are two channels. General changes post a "DownloadStorage" notification on the app's notification center; that is `refresh()`. A removal instead calls `onDownloadRemoved` on each registered `DownloadListener`. I post that call to `LizhiApplication.mainHandler`, because the delete runnable probably runs off the main thread and the listeners touch views. I loop over a copy of the listener list, so a listener that unregisters itself during the callback does not break the loop.

No download service exists yet. So `restartDownloadService` only refreshes the lists and leaves queued rows as they are. `resetDownloads` turns status 1 and 2 (waiting and running) into 4 (paused). Otherwise the lists would show downloads as active when nothing runs them. I leave other statuses untouched. `markAsPlayed` sets `played` to 1 for the program.

The test should add a few downloads with chosen statuses and times and check that they show in the download list. In edit mode it should delete one and wait on the main looper until the list shrinks. That proves the delete removed the row and the main-thread listener fired. Where the test can get at the storage directly, it should also check that paused, waiting and running rows come back after `resetDownloads` as expected.